This composable file, like several others in the module, spells its lambdas with unclear short types such as `lh.p_2`, `lh.a_2`, `lh.q_2`, `lh.l_2` and `r_2`, and returns `Zg.w_2.a` where a Unit result is meant. Some calls also go through one-letter methods like `h(...)` and `k(...)`. A reader cannot tell what arity a callback has or what it returns without tracing those types. I want the file to use the standard Kotlin function interfaces and `kotlin.Unit`, matching the screens being converted alongside it, with no change in behaviour.

Today the card composable builds its body as a local class `CardContent` that extends `q_2` and implements `lh.p_2`. Its `invoke(Object, Object)` forwards to `cardContent` and returns `Zg.w_2.a`. Inside it, `nodeFactory` is typed `lh.a_2<x0.g_2>` and `materializer` is typed `lh.q_2<T0_2<x0.g_2>, l_2, Integer, Zg.w_2>`; the materializer is applied through `h(...)`. The restart lambda `RestartCardUi` has the same shape as `CardContent`. In the lazy-list builder, `ItemContentType` implements `lh.l_2`. `ItemContent` implements the imported `r_2` and exposes a four-argument `k(...)`.

The problem is readability and consistency, not behaviour. Names like `lh.p_2` and `r_2` say nothing about the interface, and `h` and `k` hide that these are ordinary function applications. The constructor arguments already say what each type is. `super(1)`, `super(2)` and `super(4)` fix the arities as one, two and four arguments. The materializer takes three arguments, and the node factory takes none. Each unclear type therefore maps onto `Function0` through `Function4` by arity, and `Zg.w_2.a` maps onto `kotlin.Unit.INSTANCE`. The neighbouring screens use the same mapping: `AgentProfileScreenKt`, `AttachmentItemUiKt` and `SurveyCardKt` swap `lh.a_2` for `Function0`, `lh.p_2` for `Function2`, and `w_2.a` for `Unit.INSTANCE`.

Renaming alone is not enough. The standard interfaces declare `invoke`, so the four-argument override in `ItemContent` has to become `invoke`. The call `materializer.h(...)` also has to become `materializer.invoke(...)`. Otherwise the override would not implement anything and the call would not resolve. The casts on the `W.c_2.e(...)` and `W.c_2.c(...)` results change to `Function2` and `Function4` to match.

I could keep the short types and add comments, or add local aliases. Either way the code would diverge from the files being converted at the same time, and readers would still face the one-letter method names.

I use the fully qualified `kotlin.jvm.functions.Function2` inline rather than importing it. This file already has several `_2`-suffixed short names, and the full name avoids confusion with them. `Function4` is imported in place of `lh.r_2` because it appears more than once in the lazy-list code. The `mh.M_2` and `mh.p_2` imports stay.

The logic around these types must not move. The composite key hash is still written only when `updater.n()` is true or the stored value differs. `K.l_2.a` keeps its arguments, including the `8` mask and the `1769520, 24` flags. Restart registration still happens only when `restartComposer.z()` is non-null. `ItemContentType`'s bridge from `Object` to `invoke(int)` is unchanged.

One thing still needs a look. The callees `K.l_2.a`, `scope.d` and `z_2.a`, and the return types of `W.c_2.e`, `W.c_2.c`, `v0.w_2.c` and `node.a()`/`node.b()`, must accept or produce the standard function types. If any of them is still declared against the old `lh` types, the casts would fail at runtime or the file would not compile. Those declarations probably change in the other files, but I will confirm that.

For testing, the module must compile cleanly first. Then a UI test should pin three things. The card shows the title above the content inside the padded card. The lazy list renders the header, one item per entry of `contributionFigures`, and the footer. Recomposition through the restart lambda still works. A small unit check could also confirm that each lambda's `invoke` returns `Unit.INSTANCE`.